The grouped bid lots list can crash while drawing a section header. This happens when a lot matches no group, or when a lot has no bid entry and the groups list is empty. The header lookup then uses -1 as a list index. In that case the header should simply show no group details instead of failing. This matters because such lots are possible and the whole list screen breaks.

Today getHeaderId returns groups.size() - 1 when a lot has no bid entry. That is -1 when groups is empty. It also returns -1 when no group matches the lot. getHeaderView casts that value to an int and passes it straight to groups.get. Any negative value, or any value beyond the end of the list, therefore throws. The comments in getHeaderId already admit this. The cleanest fix is a bounds check in getHeaderView: if the position is below zero or not below groups.size(), hide viewHolder.infoLayout and return the view. Changing getHeaderId to return some valid index instead would wrongly attach a lot to an unrelated group, and -1 as "no group" is already its convention. So I keep that convention and only update the comments to say how it is now handled.

There is a catch with recycled header views. If one is hidden for a lot with no group and is later reused for a real group while group bidding is enabled, infoLayout would stay GONE. So the enabled branch must set it back to VISIBLE. The disabled branch already hides it. Tests should cover an empty groups list with a lot that has no bid entry, a lot that matches no group, and a recycled view switching from no group back to a valid group.